Two instrumented tests each keep their own private, nearly identical recursive search for a fragment of a given class through nested child fragment managers. I want one shared test helper that both can use, so the duplication goes away and future tests can find nested fragments the same way.

Right now SpecialReportOverlayTest has overlayIn, which walks a list of fragments and returns the first WarTopDialogFragment, recursing depth first into each fragment's childFragmentManager. WatchVideoTest has playerIn, which does the same thing for PlayerFragment. The two differ only in the target type. I'll add a generic fragmentIn to the shared test utilities, next to helpers like launchHome and settle. It takes a Class<T>, checks with type.isInstance, returns the match with type.cast, and otherwise recurses into the children. I pass the class explicitly instead of using a reified inline function. Reified would also work, but a function with reification can't recurse into itself.

The search order has to stay what it is today. It checks each fragment before its children and returns the first non-null result, so which fragment gets found doesn't change. If nothing matches, the result is still null. In SpecialReportOverlayTest I'll keep overlayIn as a one-line wrapper so its callers stay as they are. WatchVideoTest drops playerIn, calls fragmentIn directly, and loses its now-unused Fragment import. The existing overlay and video tests passing unchanged is what shows the helper behaves the same.